When the image glorify start screen is recreated, for example after a rotation or after the system kills it while the camera app is open, the path of the photo being worked on is lost. The screen should come back with that path intact so the photo flow can continue.

Right now onSaveInstanceState in ImageGlorifyStartActivity puts photoPath into the bundle under "photo_path", but only if it is non-blank. It never calls super.onSaveInstanceState, so the framework's own view state is probably not saved. Worse, onCreate only passes savedInstanceState to super.onCreate, so the saved path is never read back. A camera intent is a likely point where the process gets killed, and then the photo the user just took has no path when they return.

I'll call super first in onSaveInstanceState, then keep the existing non-blank guard. In onCreate I'll read "photo_path" when savedInstanceState is non-null, right after super.onCreate and before setContentView, so photoPath is set before any view setup or listeners run. If no path was saved, getString returns null, which probably matches photoPath's initial value. A test should recreate the activity with a path set and check that photoPath survives, and should check that a blank path leaves it null.